The host calendar screen crashes when a listing comes back from the server with an empty or missing remaining-steps value. Each place that decides whether to show "listed" or "unlisted" parses that value as an integer. A blank value throws, and the fragment goes down. This happens for the main room, for sub-rooms, and when the room picker dialog is dismissed. The listings adapter already treats a blank value as zero steps remaining. The calendar should do the same: a blank or absent value should show the room as listed rather than crash.

Right now every listed/unlisted decision in HostCalenderFragment calls Integer.parseInt on getRemainingSteps() directly and compares the result against 0. Any nonzero value gives "unlisted" and 0 gives "listed". There is one such check in the sub-room branch and one in onCalendarLoaded's multiple-rooms path, where a zero count hides the label instead of setting "listed". Others sit in the per-item loops that fill unlistStatusText and subRoomStatus. CalendarDismissListener has another when the user picks a room. The comment above the first site already admits that parseInt throws on a non-numeric value. Integer.parseInt(null) and Integer.parseInt("") both throw NumberFormatException. So a listing whose remaining-steps field is null or empty crashes the screen.

The cause is that the calendar is stricter than the listings adapter, which reads null or empty as 0. I want the two screens to agree: a blank value means no steps remain. I'll add one small static helper on the fragment, remainingSteps(String). It returns 0 for null or "" and otherwise delegates to Integer.parseInt. I'm making it public static because CalendarDismissListener is a separate class. It reaches into the fragment's fields and can call HostCalenderFragment.remainingSteps without needing an instance. That also makes the helper easy to unit-test without Android.

I could wrap each parseInt in a try/catch. That would also swallow real junk like "abc" and quietly show such rooms as listed. That goes further than the adapter does and would hide server bugs. I could also add a null check at each call site. But that scatters the same rule across about seven places in two files, and they would drift. One helper with exactly the adapter's rule is the narrow fix. I'm deliberately keeping parseInt's behaviour for genuinely non-numeric strings, so those still throw as they do today. The existing comment stays accurate about that.

Edge cases: the helper uses steps.equals(""), not trim or isEmpty-after-trim. A whitespace-only value like " " still reaches parseInt and throws. That matches the adapter's reading as I understand it, but it is worth a quick look at the adapter to confirm it doesn't trim. Negative numbers still parse and count as nonzero, so they show as unlisted, as before. In onCalendarLoaded, a blank value now falls into the zero branch, which hides the label rather than setting "listed". That is the existing zero behaviour, just reached instead of crashing. Some sites index get(0) while inside a loop over i. I'm not changing which element they read, only how the value is parsed.

The other call sites have to move together. That means all the fragment's checks plus the one in CalendarDismissListener, or the dismiss path would still crash on the same data. I'll grep the project for other getRemainingSteps() parses, since there may be other screens with the same pattern. The unrelated Integer.parseInt calls on getRoomCount() stay as they are. That field isn't part of this report and probably deserves its own look.

A test should pin down the helper's contract. Null gives 0, "" gives 0, "0" gives 0, and "3" gives 3. A non-numeric string such as "x" should still throw NumberFormatException, so nobody later broadens the rule by accident. If there's a fragment-level test harness, a listing with an empty remaining-steps value should load and show "listed" in the unlistStatusText path instead of crashing.